The subcommand dispatch in the command handler for /GuestCraft has needless temporary variables. Each branch (addWarp, addCommand, addServer, remove, editBook, saveBook, help, tp, stats) calls its handler, stores the boolean in a local named state, and returns it on the next line. A couple of those lines also carry trailing whitespace. Across nine branches this is noise that hides the actual structure of the dispatch. I want these branches tidied so each one reads plainly. The behaviour must stay exactly as it is, including the silent true returned when the sender lacks permission.

In onCommand, each subcommand branch checks args[0] with equalsIgnoreCase. It then checks a permission: GuestCraft.admin.editWarps for addWarp, addCommand, addServer and remove; GuestCraft.admin.editBook for editBook and saveBook; GuestCraft.admin.help for help; GuestCraft.tp for tp; and GuestCraft.admin.stats for stats. If the permission is there, the branch calls the matching private method and assigns the result to `boolean state`, then returns state. Otherwise it returns true. The comment above the first branch explains why: returning false would make Bukkit show the usage syntax, and we don't want an unauthorized player to see it. Nothing is wrong with this at run time. The temporary just adds a line per branch, and on the tp and stats branches the assignment line ends in trailing tabs.

The fix is to return the handler call directly: return addWarp(sender, cmd, label, args), and the same for the others. This is a pure inlining. The local is never read again, so dropping it changes no evaluation order and no result. I considered going further, such as folding the branches into a map from subcommand name to permission and handler. The repeated if/else-if shape invites it, but that would change structure and error paths, and it would be harder to review for equivalence. I'd rather keep each branch's permission string and its else-return-true exactly as written, so that the only difference is the missing temporary.

The edge cases are about preserving existing behaviour. A denied permission must still return true and send no message. A handler that returns false must still return false, so Bukkit prints usage, because that value now goes straight out. The order of the checks stays the same, and so does the case-insensitive matching. The surrounding comments, including the syntax hints like "/GuestCraft addCommand [item] [name] -c [command]", stay as they are.

The same pattern turns up elsewhere. Another command handler class, with its own addWarp/removeWarp/editBook/saveBook/tp branches using this.-qualified calls, needs the same treatment. The config accessors in ConfigManager (title, slots, clearInventory, the block* flags, controlFoodLevel, noDamage, Metrics, clearGuestListOnRestart, Guests, totalGuests) and the code that builds a menuOptionSet also assign to a local only to return it. Those should be inlined in the same pass so the style is consistent. One javadoc @return line mentions the old local name, menuOptions, so its wording should be updated to describe the value instead.

For tests, the point to pin down is that nothing observable moved. For each subcommand, a sender with the permission should get back whatever the handler returns, covering both the true and the false case. A sender without the permission should get true, with no handler invoked. Probably a mocked CommandSender with hasPermission stubbed is enough to cover every branch. Beyond that, a compile and a quick manual run of one subcommand per permission group would confirm the wiring.